Parts of the DTC detail screen cannot be reached from anywhere outside the screen class itself. This covers the state that tracks the user's comment on a fault code, the IDs and page-origin value, and the helpers that show the empty view and update the like/dislike counters. We want to split pieces of this screen's behaviour out of the class and be able to check them directly. That needs those members to be reachable from other code in the same module. They should still stay hidden from other modules. Behaviour on screen should not change.

Right now `ELMDTCDetailScene` keeps these members private. That includes `TAG`, `dtcId`, `mFaultCodeCommentDetailBean`, `mCurrentCommentStatus`, `mUpId`, `mDownId`, `mSoftPackageId`, `mUserEmail` and `mPageFrom`, plus the helpers `showEmptyView`, `setCount` and `setCommentCount`. Any logic that needs to read or change the comment state or refresh the counters has to live inside the class body. That makes the class hard to break apart and hard to exercise in isolation. Other parts of the module already follow a pattern of `internal` extension functions and small callback classes kept beside their owner. I probably want the comment and counter handling to move the same way.

I am widening these members to `internal`, not public. `internal` opens them to the module's own files and tests but keeps them out of other modules' API. The other way would be to keep them private and pass every value in as a parameter. That means a lot of extra plumbing for state that is read and written together, such as the up and down IDs alongside the current comment status. I am only widening what the moved logic needs. `dtcDesc`, `mBrand`, `mCommentTypeBean`, `mCommentContent`, `mCarModel` and `mCarYear` stay private. The companion constants such as `STATUS_NOT_COMMENT` also stay private. Any outside code that compares `mCurrentCommentStatus` against them still needs a look, in case it needs those values too.

A few behaviours must not change as the helpers become callable from elsewhere. `setCount` returns early when `binding` is null. `showEmptyView` works only inside `binding?.also`, so it does nothing without a binding. `setCommentCount` parses the label text with `toInt()` and throws `NumberFormatException` if the label holds anything other than plain digits. Callers outside the class now need to know that.

Other code in the module that moves logic out of this class has to be updated in step. Tests should pin down several things. `setCommentCount` should move the like and dislike labels up or down by one for each `isLike`/`isAdd` combination. `showEmptyView` should hide `llDescription` and `llReason`. `setCount` with no binding should leave the view untouched. The widened fields should keep their defaults, `STATUS_NOT_COMMENT` and `PAGE_FROM_DTC_LIB`.